Choosing a room or bed in the device location picker should move the device there, just as other picker rows on the room screen do. The picker's selection callback still expects the old target type and calls the old pick routine, so choices probably fail and never move the device.

Today LocationPickFunction.invoke casts its argument to LocationTarget, null-checks it as "p0", and passes it with the captured scope, rooms state, callbacks, fromHome, navStack and pickState to RoomScreensKt.pick. The rest of the room screen has moved on. RoomPickAction calls RoomScreensKt.launchRowAction with RoomKey, NoOpFlag and bed keys, and the placement callback builds a BedKeyType from BedKey or RoomKey. So this function reference is the odd one out. Its cast no longer matches what callers hand it, and it still calls the old entry point.

I want to keep this small. I'll cast p0 to BedKeyType, keep the null check so a null still fails naming p0 before any action runs, and call launchRowAction with the same arguments in the same order. I'd rather not add a conversion layer between the two target types, because every other caller already uses the new one. A test should pin down that picking a RoomKey or a BedKey through this function reaches launchRowAction with that key unchanged.